The base fragment carries its own hand-rolled copy of dagger-android's injector lookup. It walks parent fragments, then the host activity, then the application, and it uses project-local helper classes for preconditions and colours. Its error snackbar also reads a snackbar-text id from an unrelated library's resources. The sibling base activity and the other UI classes are being moved off these bespoke utilities onto the standard dagger-android and AndroidX equivalents. The fragment should follow suit: same injection order relative to attach, same snackbar look, no private copies of library code. That keeps it maintainable and consistent.

Right now `onAttach` does the work of dagger-android's support injection by hand. It climbs `parentFragment` until it finds a `HasAndroidInjector`. If none turns up, it tries the host activity, and then `activity!!.application`. When nothing qualifies it throws `IllegalArgumentException("No injector was found for …")`. After that it checks the injector for null through `di.provider.Preconditions` and calls `inject(this)`, all before `super.onAttach`. There is also a debug-log block that builds a string and throws it away. `showError`-style snackbar code colours the view with `util.ColorUtils.getColor` and finds the text view through `com.karumi.dexter.R.id.snackbar_text`. That probably only resolves because the resource ids merge across libraries, which is fragile.

The project-wide direction is to drop `app.di2.HasAndroidInjector`, `di.provider.Preconditions`, `util.ColorUtils` and similar local copies. `BaseActivity` now calls `AndroidInjection.inject(this)` and `ContextCompat.getColor`. For a support `Fragment` the matching call is `AndroidSupportInjection.inject(this)`. As far as I know it does the same parent-fragment, activity, application search and the same null check. So I replace the whole block with that one call and keep it before `super.onAttach(context)`, which keeps the documented ordering. I could keep the manual loop and just swap the interface import. That would still leave a duplicated implementation to maintain, so I won't.

One thing needs a look: whether the application, activities and fragment injectors actually implement dagger's `HasAndroidInjector` now. The activity side suggests they do, but the application class probably has to change too. An edge case is a fragment attached with no host activity. Before, that was an NPE through `!!`; the library call throws its own exception. I accept either as a crash. For the snackbar I use `ContextCompat.getColor`, and `com.google.android.material.R.id.snackbar_text`, which is where that id genuinely lives. I also switch to `snackbar.snackbarView`. I need to confirm `TopSnackbar` exposes that property under that name, since the accessor in use today is `view`.

A test should pin down two things. First, a fragment nested inside an injecting parent gets its members set by the time `onAttach` returns. Second, one attached with no injector anywhere fails loudly. On the error snackbar, the background should be the requested colour and the text white.